Two multipart upload paths in OssUtil each carry their own copy of the combined-progress bookkeeping inside their onProgress callbacks. Both keep the latest byte count per request, adjust a running total across all files, and turn it into a percentage, all under a lock. Having the logic twice means any fix or adjustment has to be made in two places and can drift. The accumulation and percentage math should live in one place, so both upload paths share it and report the same progress as they do today.

Right now two separate setProgressCallback blocks each do the same three steps inside synchronized (OssUtil.this). They put the request's currentSize into multipartProgress and get back the previous value. They add the difference to scZtotalSize, treating a missing previous value as 0. Then they compute (int)(scZtotalSize * 100 / ztotalSize). The first copy also carries a comment with a worked example of files of 100 and 300 bytes, and the second copy has no explanation at all. Nothing is wrong with the arithmetic. The problem is that it is duplicated, so a change to one copy can easily be missed in the other.

I'll pull this into a private synchronized method on OssUtil that takes the request and currentSize and returns the percentage. Marking the method synchronized locks on the instance, which is the same monitor as the existing synchronized (OssUtil.this) blocks, so the locking behaviour stays the same. Any other code that touches multipartProgress or scZtotalSize under that lock still sees consistent state. I could instead have both callbacks share one callback object. But the first callback also logs the upload path and object key, so its bodies are not identical. A small helper keeps each callback's own logging and only shares the bookkeeping. The explanatory comment moves onto the helper as its doc comment, so both paths are documented.

Edge cases stay as they are. A request reported for the first time counts from zero, and repeated reports replace the earlier value instead of adding to it. The multiplication stays in long before the cast to int. ztotalSize being zero would still divide by zero, as it does now, and I'm not changing that here. A test should drive two requests with sizes 100 and 300 against a total of 400 and check 25, then 62, then 100. It should also check that repeating a report for the same request does not double count.